A few spots in the fragment's photo upload code are more verbose than they need to be. Temporary strings are used once and thrown away, and a string length is computed through an extra conversion. Tidy these up so the upload code reads more plainly, with no change to which photos get removed or what filepath value is sent.

There are two places that pull a string out of a list into a local and then remove that same string by value on the next line. One is the loop that strips DEFAULT_ADD from the adapter's data. The other is the failure handler that drops the entries indexed by sortCodes from mPhotos. The local adds nothing, so I am passing the looked-up value straight to remove. This keeps the same remove-by-object overload and the same semantics. I am deliberately not switching to remove-by-index, because that would pick a different overload and could change which element goes. The loop structure in the first spot still deserves its own look, but that is a separate behavioural question and I am keeping it out of this cleanup.

In the upload request, the trailing comma is trimmed with imageurls.substring(0, imageurls.toString().length() - 1). Since imageurls is probably a StringBuilder, it already exposes length(), so the toString() call only builds a throwaway string. Calling length() directly gives the same value. The existing comment says the handler never passes an empty string here, and that assumption stays as it is. A test only needs to confirm that filepath still loses exactly one trailing character and that the same photos are removed before UploadErrorActivity opens.